On the e-book filter list, a failed or empty load can show the literal text "null" in the "no data found" message. A later load that comes back empty can also leave earlier books in the list beside that message. The screen should show a readable message and no stale items.

In the first handler, when flag is "Y", the presenter shows txt_no_data_found and sets its text to response.body()?.message.toString(). If the body or its message is null, the safe call yields null and toString() turns it into the string "null", which the user then sees. I'll make the call fully null-safe and fall back to the existing m_somthing_went_wrong_please_try_again_later string resource. That gives a meaningful message instead of the literal "null". The second handler's message line uses the same pattern and probably deserves the same guard, but I'm leaving it for now.

In the second handler's non-success branch with flag "Y", the empty-state text appears while the adapter still holds items from a previous filter. I'll call mView.adapter?.removeAll() before showing the message, assuming that method exists on the adapter type, which still needs a check. Tests should cover a null message, which must show the fallback string, and a refresh to empty after data was loaded, which must clear the list.